The purchase-apply model's request calls no longer line up with the shared network service and the other models. Their request maps are typed as string-only, and their return types mark the payload entity as nullable instead of the response. Both calls should match that convention and still send the same fields.

Right now getPurchaseType and submitLeaveData build a HashMap<String, String> and return Flow<BaseNetEntity<X?>>. But the null that can actually occur is the whole response: when mHttpDataSource is null, the safe call skips the request and the block yields null. The payload type is not where that null lives. The other models are moving to HashMap<String, Any> maps and non-null entity types, with DetailsModel returning Flow<BaseNetEntity<X>?>. So I'll give these two calls the same shapes: a nullable outer response and a non-null entity. The service methods probably take HashMap<String, Any> now. Kotlin generics are invariant, so a String-typed map won't be accepted there. I could widen the service parameter to a read-only or projected map type, but one concrete map type across all models is simpler to follow.

The values sent stay the same. The key "oaLeave" is still sent under "key", and the five leave fields are still sent as strings, including empty ones. Callers, probably a view model, need a look so they null-check the response instead of the data. A test should check that a null data source emits null, and that the map holds exactly the expected keys and string values.